The names on the team object describe the game wrongly, and that makes the match code hard to read and easy to get wrong. The team's base is called a "shooter", although it is the source unit that owns the spawn points. Its match points are called "tick". Its own units come from something called "enemies". The flag that tells which side a team is on is called `isPlayer`, but code reads it as "is the right side". I want these names to say what they mean, with no change to gameplay, scoring or effects.

Today this class reaches into the team object through names that hide their meaning. `round.leftTeam.shooter` and `round.rightTeam.shooter` are the source units: they own `spawnPoints`, and their `position` anchors the arc effect and the left-room blink. `endRound` bumps `round.rightTeam.tick`, and that is really the match score. `MatchController.leadingSide` compares the same field. In `playArcEffect`, `ship.isPlayer` picks `sourceHealthRight` and `player2ScoreFont`. The false branch swaps the start point to the right team's source. So the flag acts as "this ship is the right side", and the Javadoc's "non-player ship" wording only adds to the confusion.

I am going with plain renames on the team type: `shooter` becomes `source`, `tick` becomes `score`, `isPlayer` becomes `isRight`, and `getEnemies`/`addEnemy` become `getUnits`/`addUnit`. I considered adding accessors beside the old fields. That would leave two names for one thing, and callers would drift between them. A clean rename lets the compiler point out every use. Every branch keeps its polarity, because `isRight` is the same boolean under a new name. I am rewriting the two Javadoc blocks in this class to talk about source units and left or right sides, so they match the code.

The parameter `isPlayer` on `notifyLeftRoom` keeps its name. It is a separate concept: whether the opponent or the local player left. It is not the team's side flag, so I leave it alone.

The rename touches every caller of these members. `MatchController` uses them in spawning, `findUnit`, `killAllUnits` and `leadingSide`. `ActionMenu` uses them for lane picking and spawn-point handling, and `HomeScreen` for the score reset and tower scheduling. Any other users still need a search. Because this is meant to change nothing in behaviour, tests should pin down the following:
- `leadingSide` still returns 1, 2 or 3 from the scores.
- `endRound` still adds one point to the right team, and only when the state is `STARTED`.
- `playArcEffect` still picks the right-hand health card and player-two font for a right-side ship, and starts from the right team's source for a left-side ship.